The widget update workers can't be built by WorkManager's default factory. Their constructors take repositories and use cases beyond Context and WorkerParameters, and nothing supplies those. They should be created through the app's Hilt setup, so that graph widget refreshes get their dependencies and actually run.

GraphWidgetUpdateWorker today is a plain class. Its constructor takes a Context, WorkerParameters, a GraphRepository, GetWidgetLocation, IsInBounds and more. The default WorkerFactory only knows the two-argument shape, so the extra services have no source. The app component already pulls in HiltWrapper_WorkerFactoryModule, which suggests the Hilt worker factory is the intended route. I'll mark the class @HiltWorker and the constructor @AssistedInject, and tag context and params as @Assisted. WorkManager supplies those two at runtime, and Dagger supplies the rest. I prefer this to a hand-written factory that switches on class name, because that would need updating for every new dependency.

ForecastWidgetUpdateWorker and OneTimeNotificationScheduleWorker get the same treatment. Every non-assisted parameter must be injectable. TokenStorage needs an @Inject constructor, and GraphRepository, IsInBounds and the others probably need bindings that still need checking. The Application also probably has to hand HiltWorkerFactory to WorkManager's configuration, with default initialization turned off; that needs a look. A test should enqueue the graph worker through the Hilt-configured factory and confirm it gets built rather than failing at creation.